The train item binding for component_item_train.xml depends on an interface and a view-lookup helper whose names, y0.b_2 and y0.c_2.a, are opaque. Nobody reading the class can tell what contract it fulfils or how its child views are resolved. Code that expects a standard AndroidX view binding cannot treat it as one either. The binding should implement the standard AndroidX ViewBinding contract and resolve its views with the standard lookup, like the other component bindings being moved over at the same time. Its behaviour should stay the same: the same views, the same lookup order, and the same null checks.

Right now ItemTrainBinding implements y0.b_2, and its static bind method resolves nine views with y0.c_2.a(rootView, id). These are headerLayout, contentLayout, iconOne, iconTwo, iconThree, progressBar, titleText, subtitleText and footerText. Each lookup sets id first and then checks the result for null before moving to the next one. That way the first missing view decides which id gets reported. I can't tell what y0.b_2 and y0.c_2.a stand for from their names, and that is the problem. Callers and readers can't see the contract, and other code can't use this binding as an ordinary ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm keeping the existing nested null-check chain rather than restructuring it, so the lookup order and the failure reporting stay exactly as they are. The sibling bindings changed with it (ConstraintDetailBinding, SummaryPanelBinding, DetailPanelBinding) get the same treatment. Keeping the form uniform across them matters more than any local tidying. I'm assuming y0.c_2.a behaves like findChildViewById, a descendant lookup that returns null when nothing is found. That probably holds, since the existing code treats null as "missing", but it still needs a check. I also need to confirm that the root accessor already has the signature ViewBinding expects, getRoot returning a View. If the current interface used a different method name, this class would need to change beyond these lookups.

Some of the sibling bindings also rename inflateWithParent to inflate. I should look at whether this class has a similarly named overload. Callers of anything renamed have to be updated, and so do any places that referred to y0.b_2 as a type. The androidx.viewbinding dependency has to be available to the components module. The imports for ViewBinding and ViewBindings go at the top of the file.

A test should inflate component_item_train.xml and bind it. It should check that every field is non-null and that the root is the ConstraintLayout. It should also cover a layout missing one view, for example iconTwo, to confirm the reported id is still the first missing one in order. Finally, a test should check that the binding can be assigned to ViewBinding.